The attempt limiter keeps its own generic attempt counter, separate from the persisted setting that records how many times the map layers hint has been shown. The limiter should read and update that hint counter, so the hint stops appearing after the allowed number of showings. It also needs to keep matching the updated toggle-state interface.

Today `AttemptLimiter` keeps `storage.attemptCount`. `isEnabled()` returns true while that count is below `MAX_ATTEMPTS`, and the comment says that limit is 10. `toggle()` adds one with no upper cap, and `setEnabled` sets the count to 0 or to `MAX_ATTEMPTS`. That counter has nothing to do with the hint, so the hint's shown count never affects this state. I'll point all reads and writes at `storage.mapLayersHintShownCount` instead and keep the same comparison, reset and exhaust rules. The stored value is read through `.toInt()`, which probably means it is not a plain Int, so I convert it before comparing and incrementing. The interface method this class implements is now `clear()` in place of `toggle()`, so I rename the override. Every caller of the old name still needs a look, and so does the comment that mentions `toggle()`.

The increment still has no cap, so values past `MAX_ATTEMPTS` should stay disabled. Tests should check that the state is enabled from 0 up to one below `MAX_ATTEMPTS` and turns off exactly at the limit. They should also check that further calls keep it off, and that `setEnabled(true)` resets the count to 0 while `setEnabled(false)` sets it to `MAX_ATTEMPTS`, both on the hint counter.